There is no test for what happens when a user saves a grid while the device has no free storage. A regression here could leave the save failing silently, crashing, or showing a misleading result, and nobody would notice. The saving flow is meant to stop at the free-space check and have the result screen show the error "Not enough storage space (257)". That behaviour should be pinned down by a test so it stays reliable.

The existing tests drive the editor through the normal save path. They open photos, press the save control `R.id.g_`, and check the written bitmap, but nothing covers a full disk. I can fake the disk condition with `ShadowStatFs.registerStats` on `app.getExternalFilesDir(null)`, registering a block count of 100000 with zero free and zero available blocks, so the free-space check should fail. A click only records the next started activity, so I then build `ResultActivity` myself from `getNextStartedActivity()`. The failure appears as a dialog, so I need `ShadowDialog` plus `TextView` to read `android.R.id.message`.

The save probably runs on a background thread, so idling the main looper once is not enough. I poll up to 200 times, sleeping 50 ms each time and idling the main looper in between, until `ShadowDialog.getLatestDialog()` is non-null. That is better than a single fixed sleep: it is quick when the dialog comes early and still bounded when it does not. The assertion uses the exact message "Not enough storage space (257)". That pins both the wording and the code 257, so the save must stop at the space check and not at some later write failure. Setup uses the existing helpers `loaded`, `open` and `photos` with two solid colours.